In the Amazon adapter's initialization, the value read from the APS_APP_ID manifest metadata sits in a local named just `string`. This hides what it is. Rename it so a reader can see at a glance that it is the app id. Behavior must not change.

Right now AmazonAdapter reads the application's metadata bundle and pulls APS_APP_ID into a local called `string`. That value is used three times: in the null check, in the length check, and as the first argument to AdRegistration.getInstance. The name only gives the type, so readers have to look back at the getString call to learn what it holds. Naming it `appId` matches the comment above it, which already speaks of "the app id". It also fits the nearby renames of generic names like `num` and `string` in other classes. I keep this a rename of the local only. I don't pull the lookup into a helper or switch to something like TextUtils.isEmpty, because this is a readability pass and should leave the empty-string and null-bundle paths exactly as they are.

Every use sits inside this one method, so nothing outside needs to change. The Unavailable message and the SDK calls stay identical. No new test is needed; existing behavior should hold. A missing or empty APS_APP_ID still returns Unavailable, and a present one still reaches getInstance.